Several fragments still cast every `findViewById` result explicitly, e.g. `(RelativeLayout)` and `(ImageView)` in DialogCardsFragment's background setup. The casts are redundant, IDEs and lint flag them, and they force extra widget imports. The goal is cleaner lookups with identical behaviour.

In `onActivityCreated`, DialogCardsFragment looks up `dialogCardsLayout` and `backgroundImage`, casts them to `RelativeLayout` and `ImageView`, and passes them to `setBackground`. `findViewById` is generic and infers its return type from the target, so the casts add nothing. They are why `ImageView` and `RelativeLayout` are imported here. I can drop both casts and both imports.

The one risk is inference. If `setBackground` were overloaded, or took a type like `View`, a bare call could bind differently or fail to compile. I still need to check its signature in ItemFragment. Other callers pass an uncast result for the image and still compile, so it is probably a single method with concrete parameter types. Behaviour does not change either way. A wrong layout type still fails with `ClassCastException`, just at the call instead of at the cast. The same cleanup applies to SurveyFragment, QuizFragment, ListMenuFragment, QuizQuestionFragment and SimpleScheduleFragment, and SurveyFragment and ListMenuFragment also drop their now-unused imports. A compile check plus opening the dialog-cards screen to confirm the background still shows is enough.